The main screen's view model no longer compiles against the current games store and network request types, so the app cannot build. The archive polling that downloads new online games for the active user must build again. It should behave exactly as before: skip stored games, fetch the rest, store their PGN.

The polling code maps over the archive response's games. It checks gamesStore.containsUserGame with the active user id, the archive game id and GamesType.Online.ordinal. For a game not yet stored, it fetches the game info, downloads the PGN if there is a link, and calls addGame. The store and GetGameInfoRequest now take Long ids, and containsUserGame takes a Long for the type too. The archive entry's id is probably still an Int, so each use needs an explicit toLong(). The ordinal needs the same. I keep the conversion at the call sites rather than changing the archive model, because other code may read that id.

The when over the response states probably has to be exhaustive now, so I add an empty else branch. Unhandled states are still ignored. The neighbouring repositories need their named arguments updated to the new parameter names, which is compile-only work. A test should check that an already stored game id is skipped and that a new id is fetched and stored under the same Long value.